Listeners added for range entered and range left on a gauge don't fire when an indicator's value moves into or out of a strip or section range. They should get both events with the right range and indicator, entered before left.

When the indicator's interval changes, this code builds a NativeRangeEvent and passes it to fireRangeEntered and fireRangeLeft on the internal Gauge. Entered fires when the new interval is non-null and differs from the old one. Left fires when the old interval is non-null and differs from the new one. The public Gauge wrapper subscribes its RangeEventHandler for entered through addMouseDownHandler and for left through addMouseUpHandler. So the handlers live on a different event than the one being raised, and nothing reaches them. The fix is to raise through onMouseDownEvent and onMouseUpEvent, the members that pair with those registrations. Their names are unclear, and I should check in the internal Gauge that they really are the range events. Renaming the subscriptions back instead would leave the two sides out of step again.

The conditions, the entered-then-left order, and updating the stored interval only after both events all stay as they are. The cases to cover are: old null (entered only), new null (left only), and identical intervals (neither). The IndicatorEvent resolver also has to resolve NativeRangeEvent. A test should move a value across two adjacent ranges and check the order, the ranges carried, and that handlers still see the previous interval.